Our sync tests never check what happens when the server drops an open connection while value-event listeners are registered. We want coverage showing that the client reconnects, sends its online/authentication message again, and re-subscribes every active channel. Without this, a regression in reconnect handling could silently leave listeners dead after a network blip.

The existing test in VellaLorSyncTest already covers a full session. It starts a connection for "sub1"/"u1" and waits for the online frame. Then it registers listeners on channels a and b under "tag" and on c under "other". It checks tag removal, logout unsubscription and a second login's authentication. It calls serve() twice, so a third connection is never expected. I want to cover reconnection in this same flow, because it already has three live subscriptions in place. I'd rather extend it than write a new test that repeats all that setup.

After the three event frames, I close the server socket with code 1001. Then I expect another "online" frame for sub1/online/u1, followed by the three "event" frames. The client may resend subscriptions in any order, so I poll three frames and compare them as a set rather than using ordered next() calls. The extra connection needs a third serve(), which I'll write as repeat(3). The test name and comment also need to mention the reconnect. The later unsubscribe and logout steps then check that the reconnected session behaves normally.